The task card and its adapter still open the business-task list and per-item links through the old scheme router entry point. They need to move to the router's current entry point so these screens keep opening the right page. The scheme router is now covered by tests.

The task card today calls SchemeFilter.Companion.openScheme with the activity and the path "/homepage/businessTask" in two places. One is the item-tap path, which only fires when the adapter holds exactly 3 items. The other is the task_card_btn click. The adapter strips the "ctripebkms://wireless" prefix from an item's schema and passes the rest to the same companion call. The router is being reworked to be called as SchemeFilter.INSTANCE.handleScheme, probably because it is now a Kotlin object rather than a class with a companion. That makes the companion call the wrong way in from Java. I am not adding a wrapper that keeps openScheme alive. I am switching every caller to the new entry point so there is one route in.

The arguments stay the same. The card passes the same activity cast and path. The adapter still strips the prefix and still returns early on an empty schema. Its comment also needs to name handleScheme. Any other callers of openScheme elsewhere still need a look. Tests should pin down that "/homepage/businessTask" and stripped wireless links reach the expected screen, and that the router activity finishes after routing.